The test suites each carry their own helper for moving a seek bar the way a finger would. There is one in the sequence test helpers, one in the drum screen helpers, and one in the shared screen helpers used by the option screen tests. These copies can drift apart, so a slider test may pass in one suite and act differently in another. Every suite should drive seek bars through one shared helper on the common test host.

Right now the sequence helper object has a `drag(bar: SeekBar, progress)` that takes the bar's change listener from its shadow and calls start-tracking. It then sets the progress, reports `onProgressChanged` with fromUser true, calls stop-tracking, and idles the main looper. The option screen test calls `Screens.slide` instead, and the drum tests import `DrumScreens.drag`. I can't be sure these all behave the same. The safest baseline is the sequence version, because it fires the full touch sequence and drains the looper, and the option test asserts exactly one synth call per move.

I'll put a single `drag` on `AppHost`, which every test already reaches, and point each call site at it. `Seq.drag(bar)` goes away. `Activity.drag(id, progress)` stays as a thin wrapper that looks the bar up and delegates, so the id-based call sites don't change. Files that use both forms will import `AppHost.drag` and `Seq.drag` together. I need to check that overload resolution between the View-taking form and the id-taking extension is unambiguous. The drum imports switch over directly. I still need to check whether `Screens.slide` and the drum copy are now unused, and remove them if so. The option test should keep pinning the single synth call, the shown label, and the stored option value after each drag.